The life home pager keys its pages on each fragment's identity hash, which is neither guaranteed unique nor the same after the screen is recreated. Restored pages may not be matched to their fragments, and two fragments could be confused. Pages should match up reliably, including after recreation.

Right now the adapter overrides getItemId to return System.identityHashCode of the fragment at that position. The aim is to keep each page tied to its fragment when the list changes. But FragmentPagerAdapter probably builds each fragment's tag from that id. An identity hash is not unique, so two live fragments can collide. It also changes for every new instance, so after recreation the tags of restored fragments probably never match the fresh list's ids. That can leave stale fragments in the FragmentManager beside new ones.

I'm dropping the override so ids fall back to the superclass default, which is probably the position. I'm not inventing a stable key per fragment. Removal of pages stays with getItemPosition, which looks the object up with indexOf. I'll document that a page whose fragment left the list is dropped on a list change. I'll also change the class comment to say "a list" rather than "a fixed list". With position-keyed ids, a list that shrinks or reorders still needs a look. A test should rotate the home screen and check that each tab shows the right fragment, with no duplicates. It should also remove a fragment and check that its page goes.